The shared networking and response helpers (BaseResponse, RetrofitHelper, RxUtil) and related beans sit under the com.tr.welrolor package. That name is unclear and does not say what the code is. They should live under com.tr.model instead, with every caller updated so the app still compiles.

This private-message screen pulls BaseResponse, RetrofitHelper and RxUtil from com.tr.welrolor.upgrade. Many other activities and fragments use the same three classes. A few also use response beans such as AnswerDataBean and CollectDynamicResponse, Notification, or the conference MeetingInvitationBean. The package is being renamed from com.tr.welrolor to com.tr.model, so every import of the old path breaks. Only the package prefix changes. The subpackages upgrade.bean.base, upgrade.net and upgrade.util stay as they are, so in this file I just repoint the three imports. I won't add type aliases or leave shims in the old package. A clean rename keeps one source of truth.

The classes themselves probably need their package declarations moved, and any remaining welrolor reference, including manifest entries, ProGuard rules or reflection strings, still needs a search. No behaviour should change. A full compile of the app is the real check that nothing still points at the old path.